The SBP outgoing result screen fragment no longer compiles. The shared fragment base it extends, the result view state, and the result screen's scope holder now use different member names, and this fragment still uses the old ones. It needs to be brought back in line so the module builds again. The screen should keep behaving exactly as it does now.

Right now the fragment overrides getViewModelSource() and gets its source from SbpOutgoingScopeHolder with the application context, via getResultComponent(). In accept it reads statusText, buttonLabel, bankName and icon from SbpOutgoingResultViewModel.ViewState. Related screens have already moved to the renamed base API. The C2B subscription final fragment overrides provideFactory(), and setProgressVisible now takes just the flag. So I should override provideFactory() here too, and call what is probably the renamed getResultProvider() on the scope holder. In accept the state fields become status, buttonText, receiverBank and resultIcon. I should use these renamed members rather than add aliases on the base class or the view state, because the other callers already use the new names.

I want the behaviour to stay exactly as it is. The root only becomes visible once a state carries non-null status, and a later null status never hides it again. The icon mapping is unchanged: ProcessingIcon and ErrorIcon get their drawables, and anything else maps to null. The scope holder still gets the application context. I still need to check that the view state and holder really expose these names. A test should confirm that visibility only flips on non-null status and that the text and icon still bind to the right views.